The address add/edit screen uses an unclear transformer type and method names: `h0_2`, `createTransformer`, `showLoadError`. They do not match the readable names other screens are moving to. Bring it in line with those screens so the contract methods and the RxJava lifecycle binding read clearly and keep compiling together.

AddressDetailsActivity imports `io.reactivex.h0_2`. Its getTransformer returns an `h0_2<T, T>` built by calling createTransformer, and its error callback is called showLoadError, with an empty body. Sibling activities are being moved to the same vocabulary. AddInvoiceActivity, MyInvoiceActivity and IssueActivity now use RxJava's ObservableTransformer, delegate to bindToLifecycle, and name the error callback showError. If this screen keeps the old names, its overrides stop matching whatever the shared base class and contract now declare, and the build probably breaks. The plain fix is to rename to match the others rather than keep a local alias.

What else needs a look is AddressContract.View2 and BaseActivity. They have to declare showError and provide bindToLifecycle, which is probably part of the same sweep. The empty showError body stays as it is. There is no real test surface here. Compiling this screen is the check, along with opening it once to confirm requests still unbind when the activity dies.